The notes explaining why kind 26 and drawWithRect are kept out of the build in DispatchingComposeLambda are out of date. They claim ImageUtils is excluded entirely, which misleads anyone trying to restore this path. The notes should name the real blocker so the right piece gets worked on.

Right now both notes around kind 26 say the blocker is ImageUtils being left out of the build as a whole. The switch note says drawWithRect(Object, Object) of ImageUtils exists in no file, and the note above the method says it waits on ImageUtils "on the exclusion list". That picture is stale. The actual chain is that case 26 calls the local drawWithRect, and that method calls ImageUtils.drawImage. drawImage sits in a left-out block inside ImageUtils, so the class itself is probably no longer excluded as a whole.

I'm only rewording the two comments to point at ImageUtils.drawImage and its left-out block, and I'm not re-enabling any code. The case and the method stay commented out, because drawImage still isn't compiled, and turning them on would break the build. Once drawImage comes back, both notes should be revisited together. Nothing changes at runtime, so there is nothing new for a test to check. The build just needs to keep compiling as before.